The heap cleanup in HeapUtil compares the wrong quantity. It treats free memory above the upper ratio of total as "exceeded", so it keeps forcing GC while the heap is mostly empty and reports success when the heap is nearly full. The check should be based on used memory, meaning total minus free, against upper times total. The Javadoc and comments should say the same.

Right now exceededP returns true when rt.freeMemory() is greater than rt.totalMemory() * upper. With total 200 MB and upper 0.85, that means free above 170 MB. cleanUp checks this condition before each GC, up to retryCount cycles, and returns true once it no longer holds. The logic is inverted. A mostly idle heap counts as "exceeded" and triggers pointless GCs until retryCount runs out. A heap that is nearly full passes at once as clean. The docs state the same inverted condition, so callers get a threshold that means the opposite of its name.

I'll compute used memory as totalMemory minus freeMemory and compare that against totalMemory * upper, keeping the strict greater-than. I could instead compare free memory against (1 - upper) * total, but phrasing it as "used" matches what upper means as a usage ratio. I'll update the Javadoc return description and both inline comments so the worked examples say "used". The two Runtime calls aren't atomic, but a small drift there is harmless for a heuristic. A test should show that a heap with low usage returns true on the first cycle without looping. It should also show that usage above upper keeps cleanUp retrying.